The progress-percent check in the text pager test computes its expected value in double precision, while the pager's percent probably goes through a float. Near a rounding boundary the two formatted strings can differ, so the test is fragile. It should agree with the pager's own arithmetic.

Right now the expected value is `mid * 100.0 / pager.getContentLength()` in double, formatted with a "#0.0" DecimalFormat and compared to `getPercent()`. As far as I can tell, the pager casts the ratio to float and then multiplies by 100. Float rounding can move the last digit after the decimal point, so the test can fail for some `mid` and content lengths even when the pager is behaving correctly. I'll build the expectation the same way: `(float) (mid * 1.0 / length) * 100`, formatted the same way. I could loosen the check to a numeric tolerance instead, but `getPercent` returns a string. Mirroring the exact expression keeps the assertion strict on formatting.

While I'm in this file, the private `byteLength` helper is unused, so I'll drop it. After that, the `List` import may be unused too, and that still needs a look. The pager-side percent computation is worth a quick check to confirm the order of the cast and the multiply.